This model class reads and writes its values under names that do not agree with each other. Interface getters forward to accessors whose names follow no single pattern. Scalar getters and the serializer use unrelated field names for the same slot. getDropoffLocation returns the venue location when it should return the delivery location. Some comments describe names that carry no slot index. I want one consistent naming scheme in which every scalar field name carries the slot it maps to, every forwarder points at the right typed accessor, and the comments match, so that slot mapping can be checked by reading.

Right now the class has three separate vocabularies for one set of thirty-two scalar slots. The isFlagN and getXValueN getters return fields such as flag2, intValue18, retryCount, priority, updatedTime, longValue22 and doubleValue31. The serializer writes flagAt2, intAt18 through intAt21, longAt22 and doubleAt31. A Javadoc near the declarations admits that priority, updatedTime and retryCount carry no index, so the only record of their slots is the ensureFieldRead byte/bit pair. The interface getters have the same problem. getItem forwards to getItemModel, getBoardingPasses to getBoardingPassesModel, getReceiptView to getReceiptView2, getCallToAction to getCallToAction2 and so on. This mixes *Model and *2 suffixes with no rule I can see.

The cause is that the class never settled on one naming scheme. So I am picking one and applying it everywhere. For scalars the name is the type plus the slot: booleanFieldN for slots 2 to 17, intFieldN for 18 to 21, longFieldN for 22 to 30 and doubleFieldN for 31 to 33. retryCount becomes intField20, priority becomes intField21 and updatedTime becomes longField23, so every slot is visible in its name. The public getter names such as getRetryCount, getPriority and getUpdatedTime stay as they are, because they are interface methods. Only the backing fields change. I am not keeping the serializer's *At names and renaming the getters to match, because I want the same identifier on both the read side and the write side, and the type-prefixed form reads more clearly next to builder.a and builder.b.

For the forwarders, each one should call the typed accessor that really returns the class named in its @MethodMeta constant. That gives getAgentItemModel, getBoardingPasses2, getItineraryLegs2, getCommerceBaseOrderReceipt, getReceiptViewModel, getAmountModel, getApplicationModel and getPlatformCallToAction. getRetailItemApplication shares getApplicationModel with getApplication, and its comment has to name the new accessor. getDropoffLocation is a real behaviour fix: it currently returns getVenueLocation2, and a drop-off is a delivery location, so it should call getDeliveryLocation2.

The ensureFieldRead pairs do not change. Each one still equals byte*8 + bit for its slot: (0, 2) for slot 2, (1, 0) for slot 8, (2, 4) for slot 20, (2, 5) for 21, (2, 7) for 23 and (3, 7) for 31. Renaming makes the pair and the name agree, so the comments that said retryCount's pair was the only record of its slot are now wrong. I am trimming them, along with the Javadoc about unindexed primitives.

What else has to change: the field declarations themselves. I can see priority, longValue22 and intAt21 still declared. Every declaration for both the getter side and the serializer side has to be renamed, or merged if they really are the same storage, to the new names, or this will not compile. The typed accessors the forwarders now call also need a look. Each one has to exist with exactly that name and return type, and any deserialization code that fills these fields has to use the new names too. The comment above intAt21 should describe slot correspondence rather than "the slot serialize writes it to", since it no longer matches what the serializer references.

A test should round-trip a model with a distinct value in every slot from 2 to 33. It should serialize, read back, and assert that each getter returns the value written to its slot. That pins both the name-to-slot mapping and the unchanged ensureFieldRead pairs. A separate assertion should check that getDropoffLocation returns the delivery location, not the venue, and that getApplication and getRetailItemApplication return the same instance.